The view binding classes look up their child views through an unclearly named helper, d_2.f from the c8 package, instead of the standard view binding API. I want them to use the standard child-view lookup so the bindings are readable, easy to maintain, and tied to a documented library rather than an opaque utility.

In this binding's bind method, each required child (sbLetterSpacing, sbLineHeight, tvLetter) is found with d_2.f(rootView, id) and cast. A null result breaks out of the missingId block with id still set. The helper's name says nothing about what it does, so anyone reading the binding has to go and look it up. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and import it in place of c8.d_2. The casts, the null checks and the break to missingId all stay the same, so a missing view still gets reported by its id.

The sibling bindings make the same swap, including ExploreItemLayoutBinding, which has no casts. That works because findChildViewById is generic. Before I delete or stop relying on d_2, I still need to check whether anything else uses it. A test should bind an inflated layout and confirm the three views resolve, and that a layout missing one of them still fails with that view's resource name.